The test classes each keep their own copies of small helpers: how to get the JdbcTemplate, how to run a SQL statement, and how to check that a page contains some text. These copies are drifting apart. I want a single shared definition of each, so every test class behaves the same and there is one place to fix.

CatalogueAdminTest currently has its own private exec and has. Its exec looks up the JdbcTemplate from Web.ctx and calls update. Its has asserts that each part appears in the page, with the part and the page in the failure message. Shop has its own jdbc that does the same bean lookup, while Web keeps a private jdbc behind its public sql and exec. I'll make Web.jdbc public and drop Shop's copy, so Shop and CartTest call Web.jdbc.update. CatalogueAdminTest will import Web.exec and Shop.has in place of its private versions, and its JdbcTemplate import goes.

One difference needs care. Web.exec calls execute, not update, so it returns no row count. I still need to check that no caller in CatalogueAdminTest uses the value exec returns. I also need to confirm that Shop.has has the same signature and failure message as the local one. If it does, the catalogue and admin tests should pass unchanged. Those tests are the check, together with the cart test that toggles is_sell_by_web through Web.jdbc.